The test javadocs in StartActivityTest open with a "Job 1:" prefix. It points to an outside work breakdown that readers of the test suite don't have. The comments should just describe the behaviour each test checks, so they stay clear once that breakdown is gone.

Two tests in StartActivityTest carry javadocs that begin with "Job 1:". The first is firstStartShowsStartButtonWhoseTapOpensMain, which checks that the first start waits for start_button and that a tap opens the main screen. The second is laterStartMovesOnAfterThreeSecondsWithRouletteExtra, which checks that a later start moves on by itself after 3 s and passes RouletteIntent on. The prefix names a planning label, not anything in the code. Anyone reading the test later has no way to know what "Job 1" means, and the label will only go stale.

I'll drop the prefix and keep the rest of each sentence word for word, since those parts already describe the behaviour accurately. Rewording them would only add churn. The change is comment-only, so the test logic and assertions stay untouched and nothing new needs testing. Other test or source files probably carry the same "Job N:" labels and still need a look so the cleanup is consistent across the project.